The editor base activity, which the photo editing screens extend, is hard to read and maintain. Its image loading code goes through single-letter classes and methods (`g_2`, `f_2`, `.a()`, `.b()`), so nobody can tell what a call does without tracing it. Several members are also named inconsistently: lower-case font fields, an offset name that does not match the sticker drag model, and a spacing value called `aboutThreeMilliseconds`. I want this class to use the image library's real, documented API and clear, consistent names that its subclasses and helpers can share. Behaviour must stay exactly the same.

Today the class imports `com.a.a.b.d_2`, `f_2` and `g_2` and builds everything through chained `a()` and `b()` calls. In `buildImageOptions` the builder does five things: it sets a loading drawable, then an empty drawable, then two booleans, then the listener, and finally builds. `loadImageLoaders` configures the loader with a thread pool of 3, a second value of 3, a memory limit of 2500000, a no-argument flag and a file-name generator. It then fetches the loader twice through `g_2.a()` and initialises each with that config. `changeMode` calls `imageLoader.b()` to clear the memory cache before it rebuilds the sticker pager. None of this explains itself, so I will move every call to the Universal Image Loader names that match what each one does:
- `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `preProcessor` and `build`.
- `ImageLoaderConfiguration.Builder`, using `threadPoolSize`, `threadPriority`, `memoryCacheSize`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator` with an MD5 generator, and `build`.
- `ImageLoader`, using `getInstance`, `init` and `clearMemoryCache`.

The listener type `com.a.a.b.g.a` becomes `BitmapProcessor`. That type appears in `changeMode`, `makeThumbListener`, the text dialog setup and `buildImageOptions`. `ScaleProcessor` has to keep fitting that parameter.

I am mapping each call one for one and not restructuring. For example, I keep both `imageLoader` and `thumbLoader`, even though `getInstance` probably returns the same singleton and calling `init` twice is redundant. The config also passes the pool size into `threadPriority`, which looks odd, but the values stay as they are. Any cleanup of those belongs in a separate change, where a behaviour difference can be noticed. The same reasoning applies to the photo picker dialog, which builds its own config with a 3 * 512 * 1024 memory cache. It moves to the same names with its values unchanged. Which config actually takes effect on the shared instance probably depends on initialisation order, and I am not touching that.

I am also fixing the naming:
- `foxholefont`, `whimsyfont` and `noteworthyfont` become camelCase, with every use updated. That covers `changeMode`, `registerToolButton`, `applyFontToLayout`, the relative-layout font pass and its comment, `loadFonts`, and the wallpaper dialog.
- The `DragHandle` fields written by `computeFit` become `posX` and `posY`, which matches how the sticker code already talks about position. The worked example in the Javadoc changes to the new names; its numbers stay the same.
- `bitmapRecycler.aboutThreeMilliseconds` is a spacing value used in the control-button layout, so it becomes `defaultSize`. The arithmetic around it does not change.
- `MyAnimationListener` is renamed to say what it animates.
- `setAsWallpaper` loses `private`. That probably lets the owner-action dialog listener in the same package call it.

All of this reaches other code. The renamed fields in `DragHandle`, the recycler class, the animation listener class and `ScaleProcessor` all need matching edits. The subclasses also need a look, since they compile against these protected members. Shape moves from `BaseEditActivity` to `EditorActivity` and from `dm` to `displayMetrics`, and NiceFrame has its own edits. A missed reference will fail to compile, so the build is the first check.

Several edge cases must survive the move. `computeFit` still takes the smaller of the width scale and the height scale when `mainMenu` is false. When it is true, it still centres on the longer side. The close, scale and flip buttons still read their half-sizes from the `Point` tag, so `createControlButtons` must still run before the layout pass. `changeMode` must still clear the cache only when the mode actually changes.

A test should pin `computeFit` to the documented case: width 720, height 1000, a 360x480 image and `compressQuality` at 50 give scale 1.875, `posX` 180 and `posY` 210. It should also assert that `buildImageOptions` produces options with the loading and empty drawables and with caching in memory and on disk enabled. Finally, it should check that switching modes clears the memory cache once and that repeating the same mode does not.